The tracking detail list shows stale or broken rows when row views are recycled. A land-transport row whose title isn't set in the special branch keeps the title of whatever row used that view before. A row with no operator still shows an earlier row's "操作人" line. A ship title with nothing after the ship name and voyage number (for example "装船离港 船名航次：示例驳1号/V2611") fails to bind, because the clickable highlight runs past the end of the text. Every row should show only its own data, and these bare ship titles should bind normally.

In `DetailedInfoItemAdapter` the land branch sets `tv_title` only inside an inner condition, probably the self-operated case where the title gets its expandable treatment. When that condition fails, nothing writes `tv_title`, so a recycled holder keeps the old text. The operator line works the same way: when `operatorName` is non-null it is set and made visible, but nothing hides it when the name is null. The fix for both is to give each branch a counterpart. An else branch sets `tv_title.text = item.title`, and an else branch calls `holder.setGone(R.id.tv_operatorName, true)`. I prefer this to clearing views at the top of `convert`, because it keeps each field's logic in one place.

The ship-title span starts at `index + 4` and ends at `index + item.content!!.length + 6`. The two extra characters assume something follows the content. When the title ends right after the ship name and voyage number, that end falls past `shipString.length`, and `setSpan` fails. I compute the end once as `minOf(index + content.length + 6, shipString.length)` and use it for both the `ClickableSpan` and the `ForegroundColorSpan`, so the two stay aligned. A longer title still gets the same range it gets today. I also reword the comment so it describes the clamped end instead of the overflow.

Tests should force view reuse by changing the data, calling notifyDataSetChanged, and scrolling so that the same view is rebound. One test sets a bare ship title and asserts the single clickable span ends at the text length. Another rebinds a row without `operatorName` into a view that had one and expects GONE. A third rebinds a non-self-operated land row into a self-operated row's view and checks its own texts. The moving-info adapter's connector lines probably need the same reuse check.